In the cartoon data facade, two methods hold a built `Query` object in a local named `builder2`. One removes collection entries by op flag, and the other pages through play history. The name suggests a second builder, not a runnable query, which makes these methods harder to read. The local should say what it holds, and behaviour must not change.

In the collection-removal method, a `QueryBuilder<CartoonCollectPO>` is created and filtered with `equal` on `CartoonCollectPO_.opFlag`. It is then built into a `Query<CartoonCollectPO>` stored as `builder2`. That object has the parameter set, is queried with `find()`, and the result is passed to `getCollectionBox().remove`. The history method builds `Query<CartoonHistoryPO>` into `builder2` from a builder that excludes `opFlag` -1 and orders by `lastPlayTime` descending. It then calls `find` with an offset of `(page - 1)` converted to long times `count`, and a limit of `count`. In both places the variable is a built query, not a builder, and the real builders beside it (`builder`, `queryBuilder`) make `builder2` misleading.

I'll rename both locals to `query`, which is free in each method's scope. Every use is in the same short block, so nothing else in the file changes. I'll keep the offset comment and the arithmetic exactly as they are: the product computed in long, and a negative offset when the page is below 1. The remove flow and the redundant `setParameter` call also stay as they are. I'm not deduplicating them, because that would be more than a rename. No new test is needed. Existing tests for collection removal and history paging should pass as they do now.